The composable singletons no longer compile. Their call sites still use old parameter names for DefaultIcon and the pager's content lambda, and those names no longer match the component signatures. The call sites need to match the current signatures so the module builds again.

The close-icon singleton in the dismissable carousel box calls DefaultIcon with a `painter` argument, but what it passes is an ImageVector from `SR.images.close_line.imageVector()`. The other singletons that use DefaultIcon are being moved to `imageVector` too, so that is probably the parameter name now. The pager call passes `lambda_2` as `itemContent`, typed as a `PagerScope.(Int)` composable. The pager probably expects that lambda under `pageContent`. Renaming the arguments keeps the values and types the same, which matters more than reordering. Switching to positional arguments would be fragile here, because the calls mix modifiers and trailing values.

The same kind of drift shows up in other files: checkbox callbacks and labels, and RowItem's `text`, which becomes `title`. Other call sites of these components probably still need a look. A compile of the module is the real test. A simple render check that the close icon and the carousel pages still appear would catch a value that gets silently bound to a default.